Across the editor code, several methods put a computed value into a local variable and then return that variable on the very next line. The temporaries add nothing, and static analysis flags them as redundant. We want these returns written directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the view page configuration, the anonymous breadcrumb's getParentElement and getChildrenElements each store the result of computeBreadcrumbParentElement or computeBreadcrumbChildrenElements in a local before returning it inside a try block. The CELL_WITHOUT_GRID branch does the same with a boolean for whether cellEditPart's children are empty. The same pattern turns up in the add-element command, the selection handlers that call super.computeNewGraphEditorInputElement, and the resize-row request that builds SplitEmptySimpleCellData. This is a style cleanup, not a bug fix.

The change is to return each expression directly. Inlining is safe here because every temporary is used exactly once, straight after it is assigned, and nothing runs in between. In the breadcrumb methods the call stays inside the try, so an exception is still caught, logged through Logs.logError, and handled by the existing catch path. Evaluation order and return types stay the same. Other files probably contain the same pattern and should be swept in the same pass. The existing tests should keep passing unchanged; no new test is needed beyond confirming that the breadcrumb and cell-placement behaviour stays the same.